Nothing in the app starts the vehicle-bus service. It only runs when something builds it directly, as the test's drive helper does. Opening the app with a signed-in driver should start that service, so that driving readings get recorded without any manual step. The test should check that the app actually starts it, instead of starting it by hand.

Right now the test's drive helper builds VbusService straight through Robolectric, then sends VEHICLE_DATA_UPDATED broadcasts until its condition holds. That skips the question of who starts the service in real use. StartMainActivity only opens MainActivity and finishes in startMain. I want startMain to start VbusService as a foreground service with the driver before it hands off to MainActivity. The service itself should stop unless the driver's vehicle has a vehicle-bus device. I'm keeping that decision inside the service and out of the activity, so the entry point stays simple. I also update the class doc to say this.

In the test, drive should first set up StartMainActivity, presumably after signIn. It should then take the next started service from the shadow application and assert that its component class name is VbusService. It should then build the service from that same intent, create it and start it, before sending readings. This pins down that opening the app is what launches the service. It also exercises the intent the app really sends. It probably relies on the signed-in path reaching startMain, which I still need to confirm in each test.